The data repository is hard to work with. Its return types, callbacks and null checks go through short names such as u_2, n and h.a whose meaning is unclear, and the Repository interface declares no methods. View models cannot depend on the interface, and tests cannot read what the code does. I want the repository written against the standard RxJava Single and Function types and the Kotlin intrinsics, with the interface listing every server call it offers. Behaviour must not change: the same requests, the same stored session values, and the same invalid-code error.

DataRepository wraps ApiService and LocalDataManager. initData calls initialize. If the response message is exactly "Invalid code", it yields an error carrying InvalidCodeException. Otherwise, when data is present, it null-checks the activation code, context id and instance key and writes all three to AppSettings preferences. It then stores categories and regions on LocalDataManager and requests getMap with preview height "100". A second stage turns the map response into MapModel entries and shuffles a copy of the list. The other methods put a trailing slash on the base URL and append best_shots.json, settings.json, structure.json or directed_structure.json. setFavorite sends favorite as 1 or 0 and maps the response through FavoriteMapper.

The trouble is the vocabulary, not the logic. The reactive type is u_2, the mapper interface is n, the operators are a and b, and every null guard is h.a. The error branch builds a callable through t.a.b0 helpers and wraps it in t.a.b0.e.e.c, which is a long and unclear way of making a failed single. Because Repository has no methods, callers have to hold the concrete class. ApiService moves to io.reactivex.Single at the same time, so the repository has to follow or it will not compile against it.

I will map each name to what it plainly is. u_2 becomes Single, n becomes Function, .a becomes flatMap and .b becomes map. h.a on a parameter becomes Intrinsics.throwJavaNpe, the equality check becomes Intrinsics.areEqual, and the result assertion becomes checkExpressionValueIsNotNull. The invalid-code branch becomes Single.error(exception). r.w.u_2.a(models) becomes CollectionsKt.toMutableList, so the shuffle still runs on a copy. I am keeping the anonymous-class structure and the existing guard-then-throw-null shape instead of rewriting to lambdas. That keeps the change mechanical and easy to check against current behaviour. Repository gains the seven signatures DataRepository already has, all in terms of Single, MapModel, BestShotModel, SettingsModel and StructureResponse.

Two renames outside this file reach in here. The AppSettings fields that hold preference keys become contextIdKey and activationCodeKey; the bare names read like values, not keys. LanguageManager's getter becomes getLanguageCode. Both affect the write in initData, the read in setFavorite, and the language passed to getMap. The instanceKey field keeps its name. AppSettings, LanguageManager and every other caller of those members need updating together, and I still need to look for callers I have not covered.

For edge cases: the shuffle still runs only when models is non-null. Otherwise shuffled stays null, and the returned value is models, not the shuffled copy. The language passed to getMap still comes from LanguageManager and not from the language argument. appendSlash still leaves a URL that already ends in "/" unchanged. When the response carries neither the invalid-code message nor data, mapRequest stays null and is returned from the flatMap function. Under Single.flatMap that will probably surface as a null-source error, not a clean failure. This change does not address that, and it needs its own look.

Tests should build DataRepository with a real Retrofit ApiService, as the splash view model test does, and check the following. "Invalid code" produces InvalidCodeException. A successful init writes the context id, instance key and activation code under contextIdKey, instanceKey and activationCodeKey. The base URL gets exactly one slash before the endpoint name. setFavorite sends the stored context id, or an empty string when none is stored.